Saving the vaccination form with an empty or non-numeric age, such as "" or "3d", currently crashes with a NumberFormatException. This happens both when creating a new vaccination and when updating an existing one. Bad age input should instead be ignored without a crash. Nothing should be written to the repository, and the screen should not move to the vaccination list.

Both createVaccination and the update path in VaccinationFromPresenter call age.toInt() directly while building the Vaccination. On text like "" or "3d" that throws NumberFormatException. The existing comment even admits this. The exception is what keeps the repository call and showVaccinationList from running. So the current "nothing is saved" outcome is real, but it only happens because of an uncaught exception. I want the same outcome without the crash. I will use age.toIntOrNull() and return early when it gives null, before any Vaccination is built. The repository and view are then untouched.

I could validate the age in the view, or report an error to the user through mVaccinationFormView. I don't want to assume the view interface has a method for that, though, so a quiet early return is the smallest change that fits the documented behaviour. The comment on the create path needs rewording so it no longer describes a throw.

In the update path, the early return sits after the existing guard on mVaccinationId, so that check still happens first. Negative numbers like "-1" still parse, and this change does not alter that.

Tests should cover both create and update with "" and "3d". They should check there is no exception, no call to createVaccination or updateVaccination, and no showVaccinationList. A valid input such as "3" should still save and show the list.